The menu builder classes carry a lot of local variables that are declared and set to null but never read or written afterwards. Examples are `menu`, `menuItem`, `subMenu`, `command1`, `cmd` and `machineSubMenu`. The Tools menu builder for Swedish on Windows is one of the worst cases, with a dead declaration in nearly every submenu method. These variables fill compiler and IDE output with "unused local variable" warnings, hide real problems, and make readers think the variables do something. I want them gone from the menu builders. Menu structure and command registration must behave exactly as they do now.

In ToolsMenuWin_sv, loadCommands declares `WmiCommand command1 = null`. Almost every submenu builder opens with `JMenuItem menuItem = null;` and `JMenu menu = null;`. This covers the Tools, assistants, calculus (single and multivariate), complex variables, differential equations, linear algebra, numerical analysis, precalculus, statistics, vector calculus, tasks and help-database builders. From the context around them, those methods assign `menuItem` from calls like buildBackSolverItem or buildEulerItem and then add it to the parent menu. Nothing seems to assign or read `menu`. It is probably left over from a template that these builder classes share. The tutors builder declares both `menuItem` and `menu` but, as far as I can tell, uses neither. The cause is nothing more than declarations with no later use, and the compiler flags each one.

The fix is to delete the dead declarations and nothing else. I could suppress the warnings with annotations or lower the warning level, but that keeps the noise in the source and would also hide future unused variables that matter. I could rename the variables or fold them into something that uses them, but that adds code with no purpose. Deleting is the smallest change and carries no behaviour, because a local that is never read has no effect.

Before I remove a variable I have to check each method on its own. In most builders `menuItem` is clearly still assigned and tested, for example `menuItem = buildApproxIntegrationMvItem(calculusMvMenu)`, so it stays there. Only `menu` goes from those methods. The tutors method is the exception: I remove both of its locals, and I still need to read the rest of its body to confirm `menuItem` really is not used later. In loadCommands I have to confirm that `command1` is not mentioned anywhere in the long proxy-building section. The `commands` HashMap and the registration sequence stay as they are, and so does the comment about auto-registration. I also keep the comment about each submenu needing its own fresh JMenu. It concerns real submenu construction, not the dead `menu` variable, so its advice still stands.

The same pattern of dead locals appears in the other menu builders, and they should be cleaned the same way. That includes the Greek table menu, the English Unix table menu, the Mac drawing and Japanese edit menus, the Brazilian Portuguese format menu with its `machineSubMenu` and `derivedSubMenu` pairs, and the Traditional Chinese Unix format menu. In each one I keep variables that are still used, such as `subMenu` in buildEditMenu, `item` in the drawing menu, and `maplectrl`. The rule is per method: I remove a declaration only if no later line in that method refers to it.

One thing can go wrong. Java lets a nested block or a lambda refer to an enclosing local, so a quick search could miss a real reference. The compiler settles this, though. If I remove a variable that is actually used, the build fails, so a clean compile after the edit confirms every deletion.

There is no runtime behaviour to test as such. The useful check is that every menu builder still compiles and that the built menus look the same before and after. The tree of menu texts, mnemonics and item order for the Tools menu and its submenus should match, and `loadCommands` should register the same set of commands. A snapshot test that walks the JMenu hierarchy and lists the text and mnemonic of each entry would pin this down. The unused-local warnings for these files should disappear from the compiler output.